The new-post and edit-post flows check the preview screen's result codes using the raw numbers -111 and -112, repeated across several presenters. The intent is unclear, and the copies could drift from what the preview screen actually returns. These checks should refer to the preview screen's own named result codes so they stay consistent with it.

NewPostPresenter handles the RESULT_NEW_POST request by checking whether resultCode equals -111. It then reads the "newpost" extra to decide whether to call view.onCreateAnotherPost(). For RESULT_UPDATE_POST it checks for -112 and broadcasts "br_reload_postartpot" with the updated post. The same two literals also appear in NewPostDetailsPresenter, which forwards them to its caller unchanged, and in PostPresenter, which refreshes on -112. These numbers are the preview screen's result codes, so the right source is PreviewPostContract.View. I plan to use its RESULT_NEW_POST and RESULT_UPDATE there, not define local constants in each presenter, because that keeps one definition shared by sender and receivers.

Before relying on this, I still need to confirm that PreviewPostContract.View.RESULT_NEW_POST is -111 and RESULT_UPDATE is -112. Otherwise the behaviour changes without notice. The preview screen should probably also set its results through these constants. NewPostContract.View has its own RESULT_NEW_POST with a different meaning, used as a request code, so I'll keep the two clearly qualified to avoid mixing them up. A test should check that each presenter still reacts to exactly these codes: the forwarding in NewPostDetailsPresenter, the refresh in PostPresenter, and the "newpost" handling and update broadcast here.